The composable content lambdas, including the button content one, decide whether to render through cryptic short composer calls (s and K) that are hard to read and review. They should use the composer's clearly named skipping API, keep exactly the same render-or-skip behaviour, and be consistent across all these lambdas.

Today ButtonContentLambda calls composer.s with num & 1 and the condition (num & 3) != 2, and calls composer.K() on the else branch. The comment above the check already says that low bits of 2 give false and 0, 1 and 3 give true, but the call names say nothing about what they mean. I plan to write the check as (num & 3) != 2 || !composer.getSkipping(): the button renders whenever the changed bits are not 2, or when the composer is not skipping. The else branch becomes composer.skipToGroupEnd(). This spells out the usual Compose skip rule instead of hiding it behind an unclear helper. The new form no longer passes num & 1, so I need to check that the composer version in use does not need that bit for this decision.

The same rewrite applies to the sibling lambdas, together with renaming the remember, changedInstance, endReplaceGroup and rememberComposableLambda calls, so nothing still calls the short names. The colour logic and the DonationCard call stay as they are. A test should check that DonationCard is skipped only when the bits equal 2 and the composer is skipping, and that it renders in every other case.